The Robolectric tests build screens with Robolectric.buildActivity(...).setup() and never end them. The gallery home, memories, slideshow, video player, status saver hub and live call screens start timers, sliders and players. Those keep running after a test finishes and can leak into the next test in the same run. I want every screen a test opens to be paused, stopped and destroyed when that test ends, so each screen's own lifecycle shuts down what it started. This should apply across all these test classes and not need manual cleanup in each test.

Right now each test in GalleryHomeTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen to pause, stop or destroy. A similar pattern shows up in MemoriesActivityTest, PlayerTest and LiveCallTest, though PlayerTest keeps its controller. There the opened screens include SlideShowActivity with its slider, videoplayer_activity with an ExoPlayer, and VideoCallActivity holding the camera. Whatever these screens schedule in onCreate or onResume stays alive. Robolectric reuses the looper and static state between tests, so a leftover timer or player can fire during a later test and make it flaky or slower.

The fix that fits how the apps already work is to let each activity's own teardown stop its work. That means keeping the controllers and closing them after the test. Closing each screen by hand at the end of every test would be repetitive and would be skipped whenever an assertion fails first. An @After in each class would mean every class has to track its own list. A JUnit rule fixes both problems. I plan a small ExternalResource called Screens with an open(Class, Intent) method that does buildActivity(cls, intent).setup(), remembers the controller and returns it. Its after() calls ActivityController::close on each controller. Rules run their after() even when the test throws, which is the point. Returning the controller and not the activity keeps PlayerTest working, because it stores screen as a controller.

Call sites pass null when there was no intent before. Robolectric.buildActivity(cls, null) should behave like the no-intent overload, but that still needs a check. Helpers that were static in MemoriesActivityTest and LiveCallTest, open() and follow(), need the instance rule. That means they stop being static. The rule also has to be an instance field annotated @Rule, and the now-unused Robolectric imports go away.

One behaviour shift I need to watch: MemoriesActivityTest once built the random-slideshow SlideShowActivity with only create(). Going through open() now runs the full setup(). Its assertions on slider.getCurrentPosition() being 3 and effect being "Random" should still hold after start and resume, but that is worth confirming. The lines suggest the slider may be running by then. Closing also runs onPause/onStop/onDestroy on activities the test has already finished with. If any screen's destroy path assumes state the test never set up, for example the camera in VideoCallActivity or permission-denied paths in MainActivity, close could throw in after(). That would turn a passing test into an error, so those destroy paths probably need a look. Close order is the order opened. A screen opened from another is closed after its parent, which I think is fine.

GalleryHomeTest sets System.setProperty("robolectric.createActivityContexts", "true") for one test. That is unrelated and stays as it is. GalleryTestSupport.setUp is still called before opening, so the rule only changes how screens are built and ended.

For verification, the existing tests should pass unchanged in their assertions. The main thing to pin down is that running the whole suite in one JVM no longer shows cross-test interference from leftover players or sliders. A useful check is that a screen opened through Screens reaches the destroyed state after the test. Another is that the player in PlayerTest is released once its test ends.